Every call that opens the app's SharedPreferences files ("chat_state", "midanex", "contact_sounds") passes a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private access to tell which mode is in use. The task is to make the mode readable at each call site, across the chat-state helpers and the other code that reads or writes these files. Stored data, keys and behaviour must stay the same, so existing pins, archives, names, deletion cutoffs and settings load exactly as before.

In this class, deleteChats, setArchived, saveChatName and setPinned each open the "chat_state" preferences through the application context with mode 0, then build an editor. Because 0 is the numeric value of Context.MODE_PRIVATE, passing the named constant instead changes nothing at runtime. The same file opens, under the same name and in the same mode, and the editor is built and applied the same way. The gain is only in clarity: the call now says "private" rather than relying on the reader to know the platform constant's value.

I could add one shared helper that returns the "chat_state" preferences so the mode appears in a single place. But the other call sites spread across several classes, and routing them through one accessor would be a larger refactor than this needs. A straight literal-for-constant swap at each call keeps every edit obviously equivalent. The comments about chatKey() versus conversation.key and about the single shared editor stay accurate, since none of that logic moves.

The same swap has to reach every other getSharedPreferences call using 0 so no stray literal is left. That covers the "midanex" reads and writes in IconColourPrefs, PreferenceSetter, MmsUtils, ShortcutStore and ThreadMessageLoader, the "chat_state" read in ThreadMessageLoader, plus the "chat_state", "contact_sounds" and "midanex" reads in ChatScreens. A project-wide search for getSharedPreferences with a 0 argument will confirm nothing is missed. A test should check that a value written through setPinned or saveChatName can still be read back through the preferences with the same name. That shows files written before the edit stay readable afterwards.